The home-and-player tests miss several behaviours users rely on, so these can break without anyone noticing. Tapping a playlist in the home screen's "Charts" section should open that playlist's page, showing the title and intro the server returns for it. On the play-detail screen, the selected tab's text should stay readable against its bar. Opening the bottom sheet should slide the banner up out of view, and closing it should bring the banner back. In the rating dialog, three stars should lead to a feedback form that sends the rating together with the typed text. Five stars should open the app's store page.

The home-and-player test class covers tapping daily-pick rows, the play-detail song page's times and seeking, and the bottom sheet flow. In that flow, expanding the sheet keeps the "EvaluateDialog" fragment away and collapsing it makes the dialog appear. The test stops there. It checks nothing about what the dialog does, what the sheet does to the banner, or how the selected play-detail tab looks. It also never opens a chart playlist. I want to pin each of these down with tests, working only in this file.

For charts, the home list is a RecyclerView whose rows are plates with a `view_root` id and a `tv_title`. The "Charts" plate can sit anywhere in the list and only exists once it is bound. So I scroll position by position, pump a frame, and look for the plate whose title reads "Charts". I treat the plate's second child as the playlist item to tap. That depends on the layout, and if the layout changes the test fails clearly at the null check. After the tap I find `PlaylistDetailByTopFragment`, ask the fake server for `/tyjq/playlist/detail` using the page's own `getPlaylistId()`, and wait until the title is non-empty. Then I check that `tvTitle` matches the server's title and that `tvMusicCount` shows the server's intro. The intro showing in the count view is what the page does today, so the test follows that. Taking the id from the page rather than hard-coding one keeps the test independent of which chart the fixture returns first.

For the tab bar, the play-detail binding's `bottomBarLayout` is a `MiniPlayerBinding`. The Song tab is the picked one at that point in the existing test. I don't know the exact colours, and testing them would be brittle. What matters is readability, so I assert that the picked tab's text colour differs from the container's background colour. This assumes the container background is a `ColorDrawable`. If it isn't, the cast fails and I will know to revisit it.

For the banner, I check the top margin of the main binding's `bannerContainer`. With the sheet expanded, it should be minus `UiUtils.dpToPxInt(52)`. After collapsing, it should be zero. Both checks come after the existing 60-frame loops, so any animation has settled. Using the same dp conversion as the app avoids density mismatches.

For rating, I keep the existing check that the dialog appears after collapse and then use the dialog itself. With three stars, tapping the rate layout should show `mineTab.sendArea`. Typing text and tapping send should produce a feedback record. I wait through `UserAndSettingsTest.records("feedback")` and check that the newest record's content is the fixed rating prefix, then a newline, then the text. For five stars I show a fresh `EvaluateDialog` under the same tag. I call `executePendingTransactions` so its binding exists before I touch the rating bar. Then I check that the next started activity's data is the `market://details?id=com.example.player` URI.

These tests need new imports for `assertNotEquals`, `ColorDrawable`, `EvaluateDialog`, `PlaylistDetailByTopFragment`, `UiUtils` and `MiniPlayerBinding`. No production code changes. If any of these behaviours turn out to be missing, the new tests will surface it.